The kind-22 task in SuspendLambdaTask3, the one SettingsViewModel.loadStorageLocation starts, does not line up with the settings view model it actually serves. It refers to the view model, its details and info states, and the loaded value range by names that don't match the settings types. It also reads a state property that the settings view model doesn't expose. The task should write its loaded result into the settings view model's state, so the storage-location screen shows what was loaded.

Right now the task body casts the loaded result to ValueRange and then reads viewModel.uiState before its compare-and-set loop. That loop retries whenever another writer has changed the details state in between. The loop is fine, but the view model behind kind 22 is the settings one, which SettingsViewModel.loadStorageLocation starts. Its state holder is probably called state, not uiState. So the file needs to agree on which concrete types FileDetailsViewModel, DetailsState, InfoState and ValueRange mean. I'll alias them to SettingsViewModel, SettingsState, SettingsSnapshot and FileStats through imports instead of renaming every use across this large class. That keeps the change small, and the generic-looking names keep working.

The same block needs the SuspendLambdaTask3Types helpers that this path uses: SourceFlow, SessionHolder, HolderCollector, FlowCollection, ServiceLambda, ServiceHelpers, Receiver, SourceItem and ReceiverImpl. I still need to check that each of them exists in that namespace and that nothing else in the file already uses one of the alias names. A test should run loadStorageLocation and check that the loaded FileStats ends up in SettingsViewModel.state. It should also check that the retry loop still applies the update when another writer modifies the state at the same time.